Null-safe equality checks in RadioButtonOption.equals, and in many other model classes, go through an unclear helper, yd.m_2.a. Readers can't tell what it does without looking it up. These checks should call the standard Kotlin intrinsic by name, with behaviour unchanged.

In RadioButtonOption.equals, four fields are compared with yd.m_2.a: optionTitle, isEnabled, isHtml and additionalText. The primitive isChecked is compared with !=. The helper's name is unclear. From its use it is probably a null-safe equals, and the same pattern runs through setters and equals methods across the project. I want each call to say what it is, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime method that does a null-safe equals. A local Objects.equals would also work, but the sibling classes are converging on Intrinsics, and staying consistent matters more here. The check order, the early returns and the primitive comparison stay as they are.

I'll use the fully qualified name inline, because this file has no yd.m_2 import to replace. Other files that import m_2 need their import swapped. Whether yd.m_2 still has other callers needs a look before anything else is done with it. A test should pin down equality when both fields are null, when exactly one is null, and when the values are equal but the instances differ.